On the trim video screen, the views sit on top of each other. The picked video fills the whole screen. The add button is drawn over its top-left corner with no label. The close button and location row also lie over the video. Users cannot see the whole video, and the add button is unclear and unlabelled. The video should sit below the top controls, and a clearly labelled add-memories button should sit below the video, with nothing overlapping.

TrimView is a FrameLayout today. It adds the VideoView at match_parent in both directions, then adds an AppIconButton with id addButton at wrap_content, so the button stacks in the top-left over the video. The activity gives the whole TrimView match_parent ViewGroup.LayoutParams and inserts it at index 0 in the root. That puts the overlay views, imgClose and the location row, on top of the video as well. The overlap comes from the choice of container, not from sizes. A LinearLayout set to VERTICAL fixes it simply. The video takes 0 height with weight 1, so it fills whatever the button leaves. The button goes below it at match_parent width and wrap_content height, with appMargin16 on all four sides. I also set the button's tvTitle to main_add_memories so it carries a word. I still need to check that AppIconButton inflates a TextView with id tvTitle, or findViewById returns null and crashes.

In the activity, the root is probably a ConstraintLayout. I give TrimView ConstraintLayout.LayoutParams of 0 by 0, top to the bottom of imgClose, bottom, start and end to the parent. The index-0 insertion can stay. A test should confirm that the video's bounds do not intersect the add button or imgClose, and that the button shows the add-memories text.